The helper that decides whether OPPO or vivo push is available calls classes under vendor.oppo and vendor.vivo. Those are not the entry points of the OPPO (Heytap) and vivo push SDKs the push plugins are moving to, so the checks do not line up with the SDKs in use. The support checks should talk to those SDKs directly and behave exactly as before.

Today the OPPO check reads OPPO_APPKEY and OPPO_APPSECRET from meta-data, strips "OP-", and if both are non-empty calls OppoPush.init(context, false) and then OppoPush.isSupportPush(). The vivo check reads the api_key (and an app id) and, if both are present, gets VivoPush.getInstance(context), calls initialize(), catches VivoException to return false, and returns isSupported(). The OPPO and vivo plugins are being moved to HeytapPushManager and com.vivo.push.PushClient at the same time. The support checks should target the same SDK classes, or the app probably fails to build or resolves a different client than the one the plugins drive.

I keep the control flow as it is and only retarget the calls: HeytapPushManager.init and isSupportPush, then PushClient.getInstance, initialize, VivoPushException and isSupport (note the shorter name). Some things stay as they are. Empty meta-data still returns false without touching either SDK. OPPO initialization remains a deliberate side effect of the check. A vivo initialization failure still counts as unsupported. Tests should pin these three cases down, and should confirm the OPPO result is whatever isSupportPush reports.